The settings screen no longer matches the reworked theme helper: it reads the theme name and current night mode in ways the helper no longer offers. It must build again, keep showing the active theme's name as the "prefMode" summary, and keep applying night mode from the stored theme.

Right now the summary refresh reads `DNTheme(requireContext()).themeName` as a property. In the theme-change handler, after `dm.setTheme(id)`, it calls `dm.getCurrentMode()` to feed `AppCompatDelegate.setDefaultNightMode`. The theme helper's shape has changed: the current mode is now a plain property, and the theme name is a function call. The name probably becomes a function because it is resolved from resources each time, not held as state. So both call sites in this fragment are out of step. I'll switch to `getThemeName()` and `currentMode`. I won't add compatibility accessors back onto the helper, since one way to read each value is cleaner. Other callers of these members elsewhere in the project still need a look.

The behaviour must not move. Night mode is still taken from the stored theme after `setTheme`, not from `id`, so the delegate agrees with what `DNTheme` reports later. `setFirstScreen` still runs before the activity is recreated. A test should pick a theme and then check two things: the "prefMode" summary equals the helper's name, and the default night mode equals `currentMode`.